The use-case providers in app.di3 still depend on our in-house ProviderScope and TypeTokens helpers, not on Kodein's own API. They should take Kodein's binding context directly and resolve repositories through Kodein's type tokens. This keeps the DI wiring on one library and lets the old shims go.

Today EventTrafficUseCaseProvider implements Function1<ProviderScope, EventTrafficUseCase>. It calls direct() on the scope and looks up the repository untagged with TypeTokens.typeToken(EventTrafficRepositoryType().superType). It then casts the result to EventTrafficRepository and wraps it in a new EventTrafficUseCase on every call. The cause is that ProviderScope and app.di2.TypeTokens wrap Kodein. I want the provider to accept NoArgBindingKodein<*> and build the token with org.kodein.di.TT.

TT returns a TypeToken of an inferred type, while instance expects TypeToken<Any>, so I cast to org.kodein.di.TypeToken<Any>. That cast is unchecked, and the cast of the result to EventTrafficRepository still throws if the binding yields some other type. The other providers in app.di3 need the same edit. That includes the factories that go through diAware.provideInstance, which become dkodein.Instance. A test should resolve EventTrafficUseCase from a container with a bound EventTrafficRepository. It should also check that each resolution gives a fresh instance.